Lazy values and logging in the app go through home-grown wrappers. Lazy values are built with a helper that lives in a podcast UI helpers class, and logging goes through an AppLog facade. Screens such as the consent webview activity therefore depend on unrelated podcast UI code and on a custom logger. We want these call sites to use the standard Kotlin lazy and Timber directly, with no change in behavior.

Right now CmpWebviewActivity builds its two resolvers, kindResolver and activityResolver, through PodcastUiHelpers.createLazyValue with SYNCHRONIZED mode and a ServiceResolver(this, 0 or 1). When the WEB_VIEW_URL extra is null or empty, it logs through AppLog.logger.error and then finishes. The helper is probably a thin wrapper around Kotlin's lazy. Routing that call through a podcast UI class is an odd coupling, so I'll call LazyKt.lazy with the same mode and the same initializer. The fields stay typed as Object, so nothing that casts them breaks. Any cast to the old LazyValue type elsewhere has to become kotlin.Lazy. AccountAuthenticatorService is one such place, and other callers still need a look. The error log becomes Timber.e with the same message, and finish() and the early return stay as they are.

The same swap applies across the codebase. Each AppLog level maps to the matching Timber call: error to e, warn to w, info to i, and the debug-style log call to d. The format args and exceptions pass through unchanged. Once every call site is migrated, the old helper and the AppLog facade can probably go. A test should check two things. First, that a missing or empty URL still finishes the activity without setting any content. Second, that each resolver is created only once when accessed.